The waiter screens for the order list, the order history, the status-by-table view and the status summary each draw their text rows and register their list items separately. Every screen has its own copy of the same text helper and its own item call. Any change to how a waiter list row looks or is keyed has to be made four times, and the copies can drift apart. The wanted outcome is for all these waiter list rows to be built one shared way, so they look and behave the same and are changed in one place.

Right now three of these content classes have a private text(value, composer) helper that calls Text.show with a long list of default arguments and the mask 131070. Each class also adds its rows with LazyListScope.item(scope, key, new AlignmentSpec(key.hashCode(), row, true), 2). StatusSummaryContent inlines the same Text.show call. The code is identical across the files, and that duplication is the whole problem. I'll put a menuText and a menuRow helper into ConnectionUiKt, next to findMatchingGroup, which OrderListContent already uses. Then OrderListContent, DispatchFunction2, TabListContent and StatusSummaryContent all call those helpers, and their private text copies go away. TabListContent keeps its own button helper and state setter, because those are specific to that screen.

Item keys have to stay exactly as they are now: "waiter-line-…", "waiter-history-…", "waiter-status-order-…" and "waiter-status-count-…". Tests and recomposition depend on them. The conditional rows also need to come out the same as before, meaning the note only when one is present and cancelled lines skipped. The StartWaiterTest flow should still find the same texts and tags, for example "Mesa 2", "2 en cesta" and waiter-submit-order. That test should pin down that the rows still render their text and that their tags can still be clicked.